The makeup list cannot be fetched from the server. MakeupListTask calls getMakeupList on the API service with an eTag, but no such endpoint is declared there. The list should be requested with the cached eTag so the server can skip resending a list that hasn't changed.

The API service declares the filter and banner overview endpoints but no makeup one. Meanwhile MakeupListTask, when the network is connected, calls getMakeupList(eTag) and hands it a MakeupListCallback through a method named a, whose meaning is unclear. I'll declare a GET on /v1/makeup/overview that returns a Retrofit Call of JsonRawResult. I'm following the banner endpoint's style rather than the filter endpoint's Single of Response, because the task queues a callback. The task then switches to the standard enqueue.

The eTag goes in an If-None-Match header. It is nullable, so a first fetch with no cached eTag presumably sends no header at all. An unchanged list then comes back as a 304 with no body, and the callback probably has to treat that as "keep the cache". That needs a check in MakeupListCallback. The new MakeupLoadTaskTest only covers the built-in fallback. A test of the request itself should confirm the header is present when an eTag exists and absent when it is null.